Events in this file are posted through an in-house dispatcher. Across the app, posting and subscribing are being unified on greenrobot EventBus, and subscribers such as the login page now listen there. This file's events, such as the phone-button state update and the domain-state failure, need to reach those subscribers.

Today AdvertiseDomainManager posts EventUpdatePhoneBt, and on each domain-check failure EventDomainState(false), through EventDispatcher.getDefault(). The login activity's onEventDomain is becoming an EventBus @Subscribe method, and the activity also posts EventDomainState through EventBus.getDefault(). If this file keeps the old dispatcher, those failure notifications probably never reach that handler. The fix is to post on EventBus.getDefault() at both sites and swap the app.event.EventDispatcher import for org.greenrobot.eventbus.EventBus.

Wrapping EventBus behind the old class would keep two names for one bus, so I call EventBus directly, as the other files in this migration do. The failCount logic, the toast and the retry condition stay exactly as they are. Other posters and subscribers still using EventDispatcher or EventHub need a look so nothing is left on the old bus. A test should check that a registered EventBus subscriber receives EventDomainState(false) on every failure and receives the phone-button state event.